Several publish-screen paths misbehave. On the video picker, pressing back while the player is full screen should only leave full screen, but the screen closes. On the file picker, confirming with the price field cleared should return a price of 0 instead of failing. Pressing the picker's choose button with nothing selected should leave the picker open rather than break. Editing an existing post should keep its attached file, download method and price, not just its images and subsection. These are everyday actions, and each currently either loses the user's work or stops the flow.

In SelectVideoActivity.onBackPressed, when binding.player.onBackPressed() returns true the code calls super.onBackPressed(), then falls through and calls it again. The player has already handled the press by leaving full screen, yet the activity still goes back and finishes. The fix is to return in that branch so super.onBackPressed() runs only when the player did not consume the press. I could drop the if and rely on the player alone, but the activity must still close on a normal back press, so the early return is the smallest correct change.

SelectFileActivity builds its result price with filePrice.text.toString().toInt(). An empty field makes that throw. Using toIntOrNull() ?: 0 turns a cleared field into 0, which matches a price that was never entered. I would rather not block confirm on an empty price, because the existing comment says the returned price is whatever this screen's field holds, and empty is a reasonable way to say free. In the file picker's select callback, selectedFiles[0] is read without checking the list. With an empty list I return false before touching it, so the picker stays open and etFilePath is left unchanged.

Editing a post is the part I still have to trace through the edit path. The existing test only checks that images and subSectionId survive an edit. I will seed the post with file, file_download_method and file_download_price and check all three after the edit. Wherever the edit screen loads the post and sends the update, probably in the view model or the details-to-edit handoff, those fields need to be carried through. The same view model only sends network_picture when no new local images are queued, so kept URLs drop as soon as one is added. I want them sent alongside img[] as well.

The tests should pin each case. For video, enter full screen, press back, and assert the player is no longer full screen and the activity is not finishing, before the existing confirm. For the file picker, open the chooser through btFile, press 选择 with nothing chosen and check that 取消 is still on screen. Then confirm with an empty price and expect 0 in the result intent before the existing "7" case. For editing, assert that the file, method 2 and price 3 persist on the server.